The device screen tests each repeat the same setup by hand. They build a settings-screen intent for a vehicle, log in through a hand-written auth request, follow the next started activity and wait on the looper, all through helpers inside the device test package. Other screen tests need the same steps. The common steps should live in shared test support, so every test opens screens, logs in and waits the same way, with less copied code.

Today several device tests, including the QR code test, build an Intent for DeviceSettingActivity with the "udid" extra and drive it through Robolectric.buildActivity(...).setup() inline. DeviceSettingActivityTest keeps its own private open(udid) for the same job. DeviceUser, which is scoped to the device package, carries generic helpers: follow, which takes the next started activity and checks its class; idleUntil; and a login that sends a GET to the auth endpoint with RequestTemplate and then calls UserManager.doLoginSuccess. None of that is specific to devices except opening settings for a udid.

I plan to move follow into the shared TestScreens, waiting into TestApp.runUntil, and login into a shared TestLogin.logIn(PHONE, PASSWORD). DeviceUser keeps only the device-specific part: a new settings(udid) that opens the settings screen the way its row in the device list does. Every copy of the inline intent building is replaced by that one call. It has to stay byte-for-byte equivalent, with the same "udid" extra and the same full setup(). That way the QR test still decodes the image as the device and the copy/save checks hold.

The generic helpers are removed from DeviceUser rather than kept as forwarders, so every caller has to switch: follow, idleUntil, and each inline intent. Unused imports such as Intent, Robolectric and RuntimeEnvironment in the QR test go with them. I still need to check the other test files for callers. The existing assertions are the pin; behaviour must not change.